Several routines in this activity build objects only to throw them away straight after. Activity creation makes a phone helper object that is never used. The employee-file download routines create an empty list, replace it at once with the one read from the employee file, and keep it only to ask its size. The downloads-folder routine creates an empty list right before replacing it with the folder listing. This clutter makes the code harder to read and allocates for nothing. Please tidy it up so each value is produced once, with no change in behaviour.

In `_activity_create` there is a bare `new anywheresoftware.b4a.phone.Phone()` whose result goes nowhere. The orientation call after it, `Phone.SetScreenOrientation(processBA, ...)`, is static, so the instance serves no purpose. The constructor probably has no side effects worth keeping. I'll drop that statement and leave the width-versus-height test and both orientation branches as they are.

The two employee download routines share a pattern. They declare `_list1`, assign it an empty `List`, and then overwrite it with `File.ReadList(...)` on the `-EMP.RCG` file. The list's only use is `getSize()` to set the employee count. The empty list is dead, and the local variable adds nothing. I'll call `getSize()` directly on the result of `File.ReadList` and remove the `_list1` declaration in both places.

In the first routine the size is clamped with `Math.min(..., _employeecapacity())`. That clamp has to survive, so the inlined call goes inside the `Math.min`. The comments there, about extra lines being ignored and an empty file giving 0, stay correct. The second routine assigns the size without a clamp. I'm only removing the intermediate list, so what that line computes stays the same.

I'm not changing how the file is read. `ReadList` still loads the whole file just to count lines, and then a `TextReaderWrapper` opens it again as Windows-1252 for field parsing. Rewriting that into one pass would be a bigger, riskier change. A missing or unreadable file still fails inside `ReadList` exactly as it does today, because the call itself is unchanged.

In the downloads-folder routine, at state 6, `_downloads` gets a new `List` and is then reassigned from `File.ListFiles` on the `/Download/` folder under the external root. Only the second assignment matters, so I'll delete the first. `_archivo` still starts as an empty string, and the declaration of `_downloads` elsewhere in the routine stays. Later code that iterates `_downloads` probably sees the same list as before, but that is worth confirming.

Since this is pure cleanup, tests should check that behaviour is unchanged. After a successful download, the employee count should equal the number of lines in the user's `-EMP.RCG` file. In the first routine that count must be capped at the employee capacity, and an empty file must give 0. The screen should still rotate freely on landscape-shaped devices and stay locked otherwise. The downloads listing should return the same entries as before.